In the process editing dialog, the two reference-format selectors (_DM245 and _DM250) are supposed to offer the same choices as _DM238, with the entry for the current reference type preselected. Today their choice list and their selected value are kept in one place. Once an entry is preselected, the list is gone, so showing the entry again or switching entries is likely to fail or leave the selector without choices. The key-figure, process-step and resource-request tables should likewise get their rows as table contents, not as a single value. Editing entries repeatedly must work reliably.

Right now the mask setup copies _DM238's value into _DM245 and _DM250 with setValueObject(types.getValue()), treating the value as the shared list of formats. When an entry is shown, the code reads that list back with (List)c.getValue() and then calls c.setValueObject(formatList.get(refType)). That call overwrites the very slot that held the list. The first display may work, but the next one probably finds a single format object where a List is expected and fails on the cast. The root cause is that a selector's choices and its current selection share one storage slot.

The component already separates the two. getVecData() appears to return the list data, and setValueOrArray() puts a collection into that place. So I will have the mask copy _DM238's getVecData() into both selectors with setValueOrArray. The show code then reads the formats from getVecData(), and setValueObject is left to pick the selected element only. This keeps the list intact across repeated displays. Adding a separate field or cache in the view to hold the format list would duplicate state the component already owns, so I prefer not to.

The same mix-up affects the tables. The key figures (figures), the process-step rows built with RowBuilder.buildRow, and the resource requests from ResourceRows.createRow are all collections handed to setValueObject. They should go in as list contents through setValueOrArray, the same way as the selector choices. The foreground and condition handling after each of those calls stays as it is. I still need to check how KeyFigureListener.updateSelectionCode reads its component. If it reads getValue() expecting the figure list, it has to move to the list data as well. The existing comment about order also still holds: the shared list must follow refType 0, 1 and 2, or formatList.get(refType) picks the wrong format.

A test should open the same entry twice, and then two entries with different refType values. It should check that _DM245 and _DM250 still hold the full format list each time and that the selected value matches formatList.get(refType). It should also check that the key-figure, step and request tables show one row per element and the right row count.